The lambda bodies in this class and in many others across the app end by returning `k8.n_2.a`, a unit value whose name says nothing about what it is. They should return Kotlin's standard `Unit` value instead, so the code reads clearly and uses one recognizable convention everywhere.

Right now `PlayerControlsContent.g` forwards its captured state, button contents and modifiers to `b_2.PlaybackPanel` and then returns `k8.n_2.a` as its unit result. That name hides what the value is. Other Kotlin runtime references here, such as `kotlin.jvm.internal.Intrinsics`, already use their real names, so returning `Unit.INSTANCE` from `kotlin.Unit` fits what the code already does. I'm only changing the name at each return site. Control flow, argument order and the composer flags stay exactly as they are, including the note that `b_2.o` takes previous before play.

This needs doing consistently across the other lambda classes in the automotive, cache, download and library job packages. Some of them import `k8.n_2` directly, and that import should go. One thing I need to check before relying on this: that `k8.n_2.a` really is the same singleton as `Unit.INSTANCE`. If any caller compares the result by identity, the swap could change what it sees. A test should pin down that `g` still returns that unit value after calling through to `PlaybackPanel`.